In the IGTV feed, a view holder that is recycled and bound to new media keeps its old attribution listeners. Each bind registers another global layout listener on the attribution row and another attach-state listener on the rotating text view, and none is ever removed. Stale rotating drawables keep reacting to layout and attach events, and listeners pile up while scrolling. Each bind should leave only the listeners for the current media. Separately, the scrubber's progress sometimes looks wrong when a video's duration changes, and it should reflect the playback position correctly.

Today the attribution-binding code builds a SpannableStringBuilder of people tags. When the builder is non-empty, it creates a RotatingTextDrawable and registers a new RotatingTextLayoutListener on attribution's ViewTreeObserver. It also adds a new RotatingTextAttachListener to rotatingText. Neither listener is kept anywhere, so it can never be removed. Because view holders are reused, every rebind with a non-empty builder adds another pair, and the old pairs still point at drawables from earlier media. The empty-builder branch hides the row but leaves the earlier listeners in place.

I'll keep the current layout listener and attach listener in two nullable private fields on the holder. Before the empty-or-not check, I remove whatever is stored and clear the fields, so both branches start clean. Then I store the new instances when I register them. Wrapping them in an anonymous object would gain nothing; holding the exact references is the only way removeOnGlobalLayoutListener and removeOnAttachStateChangeListener can find them. One edge case: a ViewTreeObserver can be replaced when a view reattaches. Removing from attribution.viewTreeObserver at the time of the call is probably enough, since a dead observer's listeners are merged or dropped. Another: RotatingTextLayoutListener may remove itself after the first layout. Removing it again is a harmless no-op, but that class still needs a look to confirm.

The progress update sets bar.progress before bar.max. ProgressBar clamps progress to the current max. So when the new duration is larger than the old max, the position is capped at the stale value until the next tick. Setting max first and then progress fixes this without any other change.

A test should bind the same holder several times with tagged media. After each bind, firing a global layout or an attach/detach event should reach only the latest drawable. Binding media with no tags should leave no attribution listeners registered. For the scrubber, updating with a duration larger than the previous max should produce progress equal to the reported position.